The main dialer activity keeps its two tab fragments in fields named `contactsFragment` and `otherFragment`. Those names say nothing about what the fields hold, which is the group list and the favourite groups. Anyone reading the page-change handling or the tests has to look up the types to know which tab is which. The fields should carry names that match the fragments they hold, with no change in behaviour.

In `BusinessDialerMainActivity`, `contactsFragment` holds a `GroupListFragment` and `otherFragment` holds a `FavGroupFragment`. Both are built with `Fragment.instantiate`, added to the list that `MainPagerAdapter` shows in order, and set to null in the teardown block. "contacts" is misleading, and "other" only means "the second tab". This is purely a naming fix, so I rename them to `groupListFragment` and `favGroupFragment`, after their types. I keep them as package-visible fields and don't wrap them in getters, because other classes use them directly and the smallest change is the clearest one. The order of the list stays the same, so position 0 is still the group list and position 1 is still favourites. The cleanup still nulls both fields.

The fields are read from outside the activity, so every use has to change with it. `PageChangeListener` reads and assigns both fields per position: it falls back to `findFragmentByTag` with the pager's switcher tag when a field is null, then calls `refreshList`. The Robolectric `BusinessDialerTest` reads `contactsFragment.listView` and `otherFragment` directly. I rename those uses too, and a compile will catch any I miss. No new test is needed. The existing tests that open a group, create a group, and remove a favourite already cover both fragments through these fields, and they should pass unchanged apart from the names.